A widget's on-screen Swing component goes by different names in different places, such as `component` in the window watcher and `view` in the script player. This makes the code hard to follow. The widget should expose it under one consistent name, with no change in behavior.

The watcher sets the owner widget's bounds and then acts on its display component. When the size changed, it refreshes cache flags and calls `updateBounds`. When only the position changed, it just relocates the component. In both cases it asks the parent to repaint the old rectangle, widened by one pixel on each side, within 64 ms. The script player does the same kind of work but reaches the component through `t.view` and calls `updateBufferState`. The same object carrying two names is the problem. I'm settling on `panel` with `updateCacheFlags` as the single vocabulary, so this file only switches `owner.component` to `owner.panel`. The branching and the repaint area stay exactly as they are.

Other files have to follow: the field declaration in `Widget` and every remaining caller of the old names. Those probably need a project-wide search. A test should confirm that a resize still refreshes cache flags and layout, that a pure move only relocates, and that the enlarged old area is still repainted.